When there is no connection, the health report screens (the expired reports list and the key vitals screen) never reach their error handling. Their reads of the service, and of the stored replies used offline, fail in a way the screens do not recognise. The failure escapes on a background thread, so the user sees no connectivity-error toast. A reply that has been stored should still be shown offline, and when nothing is stored the screens should show their usual server-connectivity error without anything escaping. A test should pin down both outcomes.

The health report repository passes each call straight to the remote service or to its cache, `remote.patriCache`, and maps the result of every call except `updateConditionsEvent`. This covers the section summary, listed conditions, section item details, FAQs and expired reports, each with an offline variant where one exists. When a read fails, the service and the cache throw `NetworkException`. That type is a Throwable but not an Exception. The view models that call the repository guard their work with `catch (Exception)`, so this failure passes straight through them. It ends up in the background thread's uncaught handler and never reaches the branch that shows the server-connectivity toast. Offline with nothing stored, the expired reports and key vitals screens therefore fail quietly.

I see three ways to fix this. I could widen every view model's catch to Throwable, but that means touching many call sites and catching far more than network trouble. I could change `NetworkException` to extend Exception, but other code probably depends on its current type, and I would need to check those callers first. The narrowest fix is at the repository boundary. A small inline helper runs each read, catches `NetworkException` and rethrows it as a plain Exception, keeping the message and setting the original as the cause. The view models then work unchanged, and the translation lives in one place. Every override in `HealthPatriRepositoryImpl` goes through the helper, including `updateConditionsEvent`, which does no mapping.

Two offline cases matter. When nothing is stored, the cache read throws and the screen must show its error. When a reply is stored, the mapper must turn it into data the screen displays. The stored reply lives in the `patri_shared_pref` preferences under a key built from the user id, the language and a suffix. For expired reports the suffix is "expired". The reply JSON carries a status, a `jhh_id` and an `expired_reports` array.

The test signs in and installs a default uncaught handler that records only `NetworkException`, so unrelated noise does not count. It restores the original handler in a finally block. It then sets up `ExpiredReportsActivity` and `HealthPartiActivity` and idles the main looper in a bounded loop of up to 30 rounds of 100 ms, stopping once three toasts have appeared. After that it asserts that nothing was recorded, that exactly three toasts were shown and that the latest one is the localized `SERVER_CONNECTIVITY_ERROR`. The comment credits all three toasts to key vitals: the errors from its two offline reads plus its own.

In the second half, the test writes a single expired report into the preferences with a synchronous commit. It then builds a fresh `ExpiredReportsActivity` and polls until the `expiredReportsRv` RecyclerView has an adapter. It asserts that the adapter holds exactly one item, which shows that a stored reply is displayed offline. The exact toast count is fragile if the screens change how they report errors, but it is what proves each offline read reached the error branch rather than being swallowed or thrown.